The test phone helper can set up a phone's storage, install WhatsApp apps and grant permissions. It cannot yet simulate two things the status saver needs on a real phone. It has no MediaStore, which saving a status to Pictures goes through. It has no primary storage volume, which is where the Android/media folder picker opens. Without these, screen-level tests of saving statuses and of the first-run permission and folder-grant flow cannot run the way a user would see them.

Today the phone helper points external storage at a temporary folder through use(), installs apps and grants permissions, and it already registers the ExternalStorageProvider. Saving a status puts it under Pictures/<app name>/<statuses folder>, and the app probably does this through MediaStore. No media provider is registered, and Environment's public directories are not tied to the temp storage, so a save has nowhere real to land. The first-run flow also opens the system folder picker at Android/media. Building that initial URI probably needs StorageManager to report a primary volume, and Robolectric reports none by default.

I'll add two opt-in helpers and keep them out of use(). The tests that never save or never go through the picker stay as they are. useMediaStore() first sets the external public storage directory to Environment.getExternalStorageDirectory(), so Pictures ends up inside the temp storage. It then builds MediaProvider under its AUTHORITY and marks it exported. The public directory has to be set before the provider is created, because the provider probably resolves paths when it is created. addPrimaryVolume() builds an emulated, primary, mounted volume with id "emulated;0" over the same directory, for user 0, and adds it to the shadow StorageManager. Both depend on use() having run first, and the doc comments should say so.

The tests should pin down a few things. A status tapped in the detail screen is written to savedFolder() with its content intact. The permission-then-picker flow asks for permission with request code 1444, shows the explanation dialog, starts the picker at Android/media, and ends on the four tabs.